The transaction log encodes file paths with the platform's default charset. A path with non-ASCII characters, such as "ü.txt", can then be written one way and read back another way on a different machine or JVM. Paths should be stored in one fixed encoding so that pushed and peeked transactions come back with the same paths.

In TransactionManager, each transaction is written as a timestamp followed by pathFrom and pathTo. The code gets the bytes of each path with a plain getBytes(), which uses the JVM default charset. The byte lengths that bound each path are derived from these arrays, and the comment about writeChar warns that each path must fit in 65535 bytes. Because of this, the encoding affects both the content and the length checks. I'll pass Transaction.CHARSET to getBytes for pathFrom and pathTo. The read side, probably in Transaction or where paths are decoded, has to build its Strings with that same constant, and that still needs a look. The empty pathTo fallback stays "".getBytes(), which gives zero bytes in any charset.

A test should push a create and a move whose target is "b/ü.txt". It should then check that peekAllTransactions and popTransaction return equal Files, in stack order, and that Transaction.NONE is returned once the log is empty.